The Board class has several misspelled or misleading identifiers that make the tutorial and setup code harder to read and search. The tutorial location field is spelled "Loation". The counter that controls whether the tutorial overlay shows is named as if it only applied to level one, though it gates the tutorial on any level. The setup method is misspelled "Intialize". A local action in the game-start animation is named after vehicle parking, which has nothing to do with what it does. These names should be corrected so they say what the code does. Game behaviour must not change.

Right now Board keeps the tutorial cell string in tutorialCellLoation. initTutorialArray fills it from the text before the first semicolon. startTutorial, showTutorialNextMove and parseTutorialArray each check whether it is empty. In parseTutorialArray, levelOneHintCount decides whether the overlay appears. When it is at or below zero, the pieces are split on colons, the highlight and text are shown, and the counter is incremented. Otherwise HideTransparentPopUp runs. Nothing in that path depends on the level being one, so the name gives a false impression. The Javadoc above it uses the same name and needs to match.

The need is plain readability. A misspelled field is easy to mistype, and a search for "Location" misses it. A counter name that points at level one leads a reader to expect a level check that does not exist. I am renaming the counter to tutorialShownCount and the string field to tutorialCellLocation. I am also renaming IntializeVariable to initializeVariables, which fixes the spelling and reflects that it sets up several fields: undoDisabled, UndoArrayIndex, objective and others. I considered also fixing capitalised names such as LevelNumber, ReadFile, CreateBoard and HideTransparentPopUp. I am leaving them alone to keep this pass narrow. Some of them may be reached from other classes, and renaming those would spread the work.

In runGameStartAnimation, the local Action called parkVechicle is misspelled and probably left over from unrelated code. It is local, so renaming it affects nothing outside that method. The name clearScoreActions describes what its act body is meant to do. I should read that body before committing to the name.

The fields and the initialise method are package-private, not public. That still means another class in the same package could read tutorialCellLoation or levelOneHintCount, or call IntializeVariable directly. I need to search the whole project for every one of the old names before renaming, and update any references I find. Reflection or string lookups on these names seem unlikely, but a quick text search rules them out. The constructor's call must switch to the new method name. The comment above the method still applies as written, and the one above parseTutorialArray just takes the new counter name.

No behaviour should change. A test should confirm that the tutorial overlay appears on the first parseTutorialArray call when a tutorial string is set. It should also confirm that the second call hides it. A third check is that a level without a semicolon-bearing tutorial string skips the tutorial in both startTutorial and showTutorialNextMove. Beyond that, a clean compile is the main check that every reference was renamed.